The two tests in DialogFragmentDelegateTest, one for the support-library host fragment and one for the platform host fragment, repeat the same ten-line show, check, dismiss, check sequence almost word for word. Any change to what "showing and dismissing through the delegate" must verify has to be made twice, and the copies can drift without anyone noticing. I want that sequence to live in one place that both tests use, so the two hosts are checked against exactly the same expectations. The assertions themselves and what each test covers should stay as they are.

Right now each test builds its host (SupportHostFragment or PlatformHostFragment), wraps it with DialogFragmentDelegate.wrap, sets the delegate back on the host, and then does the same steps inline. It calls showInFragmentManager with a lambda returning the manager and the tag "dialog", then idles the main looper through the small idle() helper. It asserts that findFragmentByTag("dialog") returns the host, that delegate.getDialog() is the same object as host.getDialog() and is showing, then dismisses, idles again, and asserts that the tag no longer resolves and the dialog is no longer showing. The only differences between the two copies are the concrete types involved.

Those types are why the duplication exists. The support and platform managers are unrelated classes, each with its own findFragmentByTag returning its own fragment type, and the two host classes share no getDialog method through any common type I can rely on. A shared helper therefore can't take the manager or host directly. I'll pass in what varies as small functional pieces instead: the ManagerSource the delegate already accepts (the same lambda the tests use today), a Function<String, Object> for the tag lookup, and a Supplier<Dialog> for the host's own dialog. The host itself only feeds assertSame, so Object is enough. Method references like manager::findFragmentByTag and host::getDialog fit those shapes cleanly. I could add a test-only interface per host kind, but that is more code than the java.util.function types for the same result.

The idle() helper only served these two sequences, so I'll fold the looper idling into the new helper and drop idle(). I need to keep the order exact: idle after show before the first lookup, and idle after dismiss before checking that the fragment is gone. The dialog reference must be captured before dismissal so the final isShowing check is made on the same object. Calling hostDialog.get() lazily after idling matters too, since the host's dialog probably only exists once the fragment has been attached.

No production code changes. Both tests should keep their setup lines and end with a single call to the helper, and they should still pin down the same behaviour: the delegate places the wrapped host under the given tag, exposes the host's dialog as its own, shows it, and on dismiss removes the fragment and hides the dialog.